When nothing eligible is selected in a viewer editor, the requirements palette should fall back to the canvas that editor has open and list that canvas's requirements. It currently reaches the canvas through the split pane's inner viewer, a route that no longer fits the reworked viewer and model API. The fallback must keep working and return the same canvas the other palettes and actions use.

In two places, RequirementsPalette reads the editor's canvas as getSplitPane().getViewer().getCanvas(). The first is the listener that fills selectedModels for the current AbstractViewerEditor. The second is the fallback that adds the canvas when filtered is empty. The split pane is now a LayoutViewer, and the model classes have been renamed to CanvasModel, ElementSelectionModel and others. SelectAllAction already takes the AbstractCanvas from the CanvasModel adapter. I suspect getViewer().getCanvas() gives back the visual canvas node rather than the model canvas; the context menu code treats a getCanvas() result as a scroll canvas node. If so, a JavaFX node would end up in a list of model elements.

I will read the canvas from the split pane's canvas model in both places. CommentsPalette is changing the same way, so both palettes agree on which canvas counts as displayed. The guards stay as they are: the instanceof AbstractViewerEditor check, and the fallback applying only when the filtered result is empty. A test should check that with an empty selection in a viewer editor, the palette lists the requirements of the model canvas that editor has open.